The video editor screen no longer builds or behaves properly against the libraries it uses. Its billing calls, its overlay video views and its filter items are reached through short, unclear member names. Several callbacks are empty stubs: the layout listeners, the playback position updater, the purchase acknowledgement listener and the purchase query result. The purchase query is also sent before the billing connection has finished setting up.

The editor should use the libraries' readable APIs. The purchase query should run only once billing is ready. Overlay playback should start, pause and stop along with the movie. A failed overlay download should report "Time out" and close the loading dialog.

Today the activity leans on members whose names tell me nothing. Billing goes through `billingResult.a`, `purchase.b()`, `purchase.d()`, `AcknowledgePurchaseParams.a()` and a builder whose field `c` is assigned directly. The five alpha overlay views are driven by `g()`, `k()`, `l()` and `j(...)`. None of these say what they do, and the readable library surface exposes `getResponseCode()`, `getPurchaseState()`, `isAcknowledged()`, `newBuilder()`, `setListener(...)` and so on. On the overlay views, `g`, `k` and `l` line up with the pause, play and movie-end handlers, so they map to `pause()`, `start()` and `stop()`. `j(context, uri)` becomes `setVideoFromUri`. For filters I switch to `item.createFilter()`, which probably hands the renderer a fresh filter on each pick rather than a shared one.

The billing flow has an ordering problem beyond the names. `queryPurchasesAsync` is called right after `startConnection` returns, and its result lambda is empty. I move the query into `onBillingSetupFinished` and build the params with `BillingClient.ProductType.INAPP` instead of the bare string "inapp". I also give the result a real handler object instead of the empty lambda. I am keeping my own edits to the billing calls to naming and ordering. The decisions inside the purchase loop stay as they are.

Much of `onCreate` is anonymous classes that do nothing useful. The two global layout listeners only unregister themselves, `positionUpdater` is an empty Runnable, and the prepared listener is written out twice. The second copy is in the music-change path, and the two copies are identical: start the player on the UI thread and log "onPrepare error" on failure. I want named classes instead. `WatermarkLayoutListener`, `PreviewLayoutListener`, `PlaybackTickRunnable` and one shared `MoviePreparedListener` are used in both places, so the copies cannot drift apart. Each layout listener still has to remove itself once it runs. The prepared listener still has to hop to the UI thread before calling `start()`.

The same goes for the large inline blocks. The overlay download callback moves to `VideoDownloadCallback`. That class currently has an empty `onFailure`, so I have to carry over the "Time out" toast and the `loadingDialog.dismiss()` on the UI thread. Otherwise a timeout leaves the spinner up for good. Its response path now writes through `Okio.buffer(Okio.sink(...))` and `writeAll`, and closes the sink before anything is played. A null body still throws after the empty file has been created, and that is worth keeping in mind. The recorder listener becomes `VideoEditorActivity$22`, built with `startAction`. Its inner runnables have to read the activity through a field named `activity` rather than `this$0`. One of them sends the media-scan broadcast and opens the share screen with "Video_Path". That screen needs to exist, play the file and offer share and home actions. The dialog click handlers move to `$12`, `$13` and `$14`, and the acknowledgement listener moves to `$6`.

The activity's fields are now read from these helper classes, for example `loadingDialog`, `overlayFile`, `adDialog` and the lottie and label views. So their visibility needs a look: they have to be reachable from classes in the same package. The position-offset switch that chooses among the four `playOverlay*` methods moves with the download callback, while those methods stay in the activity. That mapping needs a careful check so each offset still shows the same view.

Tests should pin down a few things. Selecting a filter hands the renderer a new filter each time. No purchase query is issued before setup finishes. The play, pause and movie-end handlers call `start`, `pause` and `stop` on all five overlay views. A download failure shows the toast and dismisses the loading dialog. A successful download leaves a complete file before playback begins.